In the anonymous callables that run one random colouring each, the result of explorationStep is stored in a local variable and then returned on the next line. This pattern appears in CopyOfColorCoding and in the other colour-coding classes. Static analysis flags it, and it adds noise. Each callable should return the result directly, with no change in behaviour.

Each parallel search method in CopyOfColorCoding builds a Callable<NetWorthSolution>. Its call() paints every node of a graph copy with random.nextInt(k), then calls explorationStep(copy, alpha, k). It puts the result in a local named candidate and returns it straight away. The local is never read anywhere else, so it is pure ceremony. Analysers flag this as an immediately-returned variable. The same shape is copied in RefinedColorCoding (rtPair), in the ColorCoding variants (candidate) and in the budgeted ColorCoding (tmp of type BudgetedSolution). I want them all cleaned in one pass so the copies stay alike.

I only remove the local and return the call directly. I keep the anonymous classes and leave them as they are. Turning them into lambdas or sharing one helper would touch the submit and future handling as well, and would widen the change. Evaluation order and exceptions stay the same, because the painting loop still runs before explorationStep is called. No new test is needed. The existing tests should pass unchanged and still report the same solutions.